Response parsing is spread across several classes that share the name ApiClient but live in different packages and use different callback names. That makes it easy to import the wrong one and hard to know which holds a given parse method. The subscribe and unsubscribe button, along with every other caller, should rely on one shared JSON response parser, with user-visible behaviour unchanged.

Today the subscription button builds a fresh ApiClient from the network.result package in both apiSubcriptionResultProcess and apiUnSubcriptionResultProcess and calls isResultSuccess on the raw JSON. When that check fails, it shows the register-fail toast and flips my_pick_pgm_Yn back: to false after a subscribe, to true after an unsubscribe. The trouble is the class, not this logic. Other screens import ApiClient from network.parser, api and yc, and the callback shapes differ (DataCallback with onDataReceived, ApiCallback with onResponse). One JSON parser, CNJsonParser in presenter.rawdata, should be the only entry point, with CNParserListener and ResultHandler as its callbacks.

I could keep the ApiClient name and just collapse the packages. I don't want to, because the name suggests a network client when these classes only parse strings, and several identically named types invite wrong imports. In this file the change is small: swap the import and construct CNJsonParser in both result handlers. The real risk is semantic. CNJsonParser.isResultSuccess should probably match the old method on null, empty or malformed input and treat all of them as failure, and I still need to check that. The same swap is needed in the main activity, the kids ticket callbacks, the movie player views and the remaining callers. The compiler will flag any I miss once the old classes go. A test should feed a success payload and a failure payload into both handlers. On failure it should assert the toast and the flag revert, and on success it should assert that nothing changes.